Serializing a MultiSerializable applicant record fails with NotSerializableException whenever its bitmap image is set, because Bitmap cannot be serialized. Records need to serialize, for example to pass between screens, even with an image attached. A deserialized copy may come back without the image.

MultiSerializable implements Serializable but holds a Bitmap in bmImage. Java serialization walks every non-static, non-transient field, and Bitmap is not Serializable, so writing any instance whose bmImage is non-null throws NotSerializableException. The class Javadoc even documents this failure. Every other field is a String, so the image field is the only thing in the way. I could make bmImage transient, convert the bitmap to a byte array, or drop the field and keep only stImgPath. Marking it transient is the least invasive choice. The constructor order and accessors stay untouched, and the path field can probably be used to reload the image. Converting to bytes would cost memory and add custom writeObject code.

The catch is that a deserialized copy has bmImage set to null, so code that reads the image after receiving the object probably needs a look and a null check. I will rewrite the Javadoc to state this. A test should serialize an instance with a non-null bitmap without an exception, and check that the String fields survive the round trip while bmImage comes back null.